This class has accumulated style noise that makes it harder to read and review. Its collection fields repeat generic type arguments that the compiler can infer. In the flame flight tracking class, the doc comment about flags saved at start so stopFlameFlight can restore them sits above the lifetime counter instead of the saved flags, so it documents the wrong field. I want the file tidied to match the cleanup under way in neighbouring classes: no repeated type arguments, and each comment sitting on the field it describes. Gameplay behaviour must not change.

The class keeps its active skill state in static collections. There are four maps keyed by UUID, for flame flights, mini touches, weapon devours and soul harvests. There are eight lists, for mini morphs, snow coffins, smoke domains, venom crawlers, abyss pulls, soul minions, despair ghosts and mochi traps. Each is constructed with its element types written out a second time, for example new HashMap<UUID, FlameFlight>() and new ArrayList<MiniMorph>(). The DespairGhost instance field hitTargets does the same with new ArrayList<UUID>(). The declared type already fixes those arguments, so the repetition adds nothing. It also makes these lines look different from the rest of the codebase, which is moving to the diamond form, as in the same sweep that touches sets of UUIDs elsewhere.

The second problem is a real documentation error, not only a matter of style. In FlameFlight, the Javadoc saying "Flags saved at start so stopFlameFlight can restore them" comes right before lifeTicks. A doc comment attaches to the next declaration, so tooling and readers take it as describing lifeTicks, an int lifetime, and not a flag. The fields it means are hadMayfly and wasFlying. The simplest fix is to move the lifeTicks declaration above the comment, next to owner and ability. Then the comment falls directly on hadMayfly, with wasFlying right after it. I prefer reordering over rewording or duplicating the comment. The grouping then reads naturally: the constructor inputs come first, then the saved flags, then the mutable age.

I have to make sure the reorder is harmless. All these FlameFlight fields are final and have no inline initialisers, so they are probably assigned in the constructor. Declaration order then has no effect on when or how they are set. The class is a private nested holder, so no outside code relies on its field layout. I will still check quickly that nothing reflects over it or serialises it by position. The diamond change is purely a compile-time inference. The runtime types are still HashMap and ArrayList, with the same element types, so iteration order, equality and mutability stay exactly as they are.

Nothing else in this file needs to change for these edits to compile. The diamond needs a language level that the project already uses elsewhere. I will leave every other line in the class alone. Mixing in behavioural edits would make a review that should be easy much harder.

For verification, the main check is that the module still compiles cleanly and produces no new warnings. A behavioural test should pin down that flame flight still restores the owner's mayfly and flying state when it ends. It should also confirm that despair ghosts still strike each entity only once, since hitTargets is the field that tracks that. Neither result should move, and if either one does, this edit is the first thing to suspect.